The load-more listener reads and writes the list's paging state, currentPage and totalPage, through the activity instance. Those fields are static on NewsListActivity, so instance access hides that the state is shared by the class and draws warnings. Paging should behave exactly as it does now.

Today onLoadMore checks whether currentPage + 1 is at most totalPage. If it is, it bumps currentPage, builds a JsonBuilder with "limit" from activity.pageSize and "page" from currentPage, and calls activity.doHttp. Otherwise it falls to the else branch. The paging counters are reached through the activity reference. They are probably static on NewsListActivity, which is why the companion change matters. Reaching a static through an instance compiles but misleads readers into thinking the counter belongs to each instance.

So I qualify currentPage and totalPage with the class name NewsListActivity. pageSize and doHttp stay on the activity instance, since they are likely per-instance. The comparison and the increment stay the same, so page bounds do not change. A test should check that repeated loads stop advancing once currentPage reaches totalPage. It should also check that the "page" value sent matches the incremented static counter.